Several functions in the horizontal teaser DTO mapper assign a result to a local variable and then return it on the next line. This adds noise to otherwise trivial mapping code. The same pattern appears in the vertical teaser mapper. I'd like these functions to return their expressions directly, so the mappers read more cleanly. Behaviour must not change at all.

In TeaserStandardHorizontalDtoMapper, four functions use the same pattern. mapImagePosition builds a `when` into `imagePosition` and returns it. The sport-context builder creates `specificSportContext` from `Sport(sportName, sportType)`. getLinkLabel stores the `if (!dto.matchId.isNullOrBlank())` expression in `linkLabel`. mapSportType keeps the `let` result in a `var sportType`. None of these locals is read anywhere except on the return line, so each one only adds a name. Returning the expression itself reads better and keeps the `when`/`if` shape visible. I'm not turning them into expression-bodied functions because that would be a larger change. It would also be out of step with the neighbouring block-bodied functions.

The semantics have to stay exactly the same. Unknown image positions still give null. A blank or empty matchId still gives null. A null sportType string still short-circuits through `?.let`. The vertical mapper's parseLayoutTemplate and its Sport construction get the same treatment for consistency. The `var sportType = mapSportType(dto)` in the sport-context function stays as it is for now. Existing tests for "left", "right", "", "  " and an unparsable sport type should keep passing unchanged.